The blood-pressure result detail screen no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the JSON parser in the `json` package, and the bitmap-saving, font-loading, date-formatting and mmHg-to-kPa helpers. The screen still calls them by their old names. It needs to use the current helpers so the app compiles again. Its behaviour must not change: the saved result image, the font reload after restore, the upload response handling and the shared text with dates and kPa values should all work as before.

This activity does several things through shared helpers. It saves a screenshot of the result to a `.png` under the pictures directory with `AppUtils.saveBitmap`. In `onRestoreInstanceState` it restores device flags and reapplies fonts with `FontLoader.apply`. It parses the upload response with `json.JsonParser.parse` into a `NetDataReturnMessageJsonObject` and compares `getResultMessage()` against 100. It builds share text by formatting the measure date through `AppUtils.formatDate` over `AppUtils.convertTime`, and converts systolic and diastolic values with `AppUtils.mmhgToKpa`. The helper layer has been reorganised across the project. The other callers I'm touching already point `toKpa` at `mmHgToKPa`, move `BloodPressureDataManager` calls to `CloudBpLogic`, and swap `DeviceConfig.getDefaultDrawable` for `DrawableUtils`. So every one of these call sites in this screen refers to a name that no longer matches the current API.

I'll move the parser import to `common.JsonParser` and call its `fromJson`. I'll call `saveBitmapPng`, `FontLoader.loadFonts`, `formatDateStr` over `formatDateTime`, and `mmHgToKPa`. I could keep deprecated aliases under the old names instead. But the rest of the codebase is being updated to the new names directly, and aliases would leave two spellings of the same helper around. So I'll update the call sites and leave the surrounding logic alone.

A rename still needs a check that nothing else shifted. The saved file name still ends in `.png`, which matches a PNG-specific save helper. The date format style argument `3` is passed through as before. Another caller now treats `getBpMeasureDate()` as a `long`, so I still need to confirm that `formatDateTime` accepts that type without truncating it. `mmHgToKPa` is handed the `int` values cast from `getSys()`/`getDia()`. The kPa it produces, and how it rounds, should match the old helper so the shared text reads the same. The parser must still turn a `resultMessage` of "100" into the success branch.

A test should pin down three things. First, the share text for a known record: same timestamp string, and the same kPa values for given mmHg inputs. Second, a sample response body with result message 100 goes down the success path. Third, the screenshot is written to the `<bpDataId>_<TAG>.png` path. After a build I still need a look at any other file that uses the old helper names.